Several fragments and bottom sheets define a one-letter method `t(resId)` whose only job is to forward to `getString(resId)`. The error-sheet paths in `ObserverHandler` call this alias instead of the framework method. So do the other observers and click handlers that show toasts or OTP timer text. The alias hides a standard call behind an unclear name, and every host class has to carry its own copy. I want these call sites to look up strings through the normal `getString` call, and the redundant aliases to go away. User-visible text, titles and sheet behaviour must not change.

Today `ObserverHandler` builds its error sheets with `fragment2.t(...)`. That covers the PDF file-format error, and both branches of the download-failure case, which depend on whether a network is available. Each call feeds a title and message into `WarningBottomSheet` after a `checkNotNullExpressionValue` check. The null-check messages already say "getString(...)". Only the call itself is odd. `t` is just `getString(resId)` on `PdfViewerFragment`, so calling `getString` directly gives the same string and does not alter the flow.

I'm going to replace each `t(...)` call with `getString(...)` rather than rename `t` to something more descriptive. Renaming would keep a pointless wrapper in four classes. `getString` is already public on `Fragment` and reachable from this handler, so `t` adds nothing; the other short aliases like `j()`, `m()` and `h()` can stay for now. Once nothing calls `t`, I'll remove it from `PdfViewerFragment`, `PoliciesPdfFragment`, the OTP sheet in `ParcelDetailsActivity`, and `EmergencyResolvedSheet`. I'll also trim the KDoc on `EmergencyResolvedSheet` that mentions "letter forms". The same swap is needed in `ResponseHandler`, `ClickDispatcher`, `ClickDispatcher2` (including its comment) and `OtpResendTimer`. Otherwise they stop compiling once the aliases are gone.

Behaviour is identical as long as the fragment is attached. Both forms would fail the same way if it were not, so there is no new edge case. To confirm nothing else depends on `t`, I still need to search the project for remaining `.t(R.string` call sites. A test should pin down the title and message of the sheet in each branch: the PDF format error, no internet, and general URL error. It should also check that the sheet is still shown under the "ErrorBSDialog" tag.